Several names in the audio player screen describe something other than what they hold, which makes the stream-info and download code hard to follow. The field that remembers a failed live-stream lookup is called "HTML" but stores a track URL. The value seeded from the default colour has an "identifier" name. The player-type preference has a "stream mode" name. The download's request code and PendingIntent have generic names. Please rename these to match their contents, including in the stream-info failure listener. Behaviour and saved-state compatibility must stay exactly as they are.

Today the activity keeps a volatile field, lastBadHtml, and a helper, isNewHtml, that returns true when the given string is non-null and differs from that field. Every caller passes a URL: item.url in the dialog path and pendingTrackItem.url when a live stream's track info is requested. The only writer in another class is Audio483964_StreamInfoListener.onFailure. It stores its first argument only when the reason is -3 or -1 and ignores every other reason. So the field is the URI of the last stream whose lookup failed. "Html" misleads anyone reading it, and the comment in the track-info path already has to explain this. I want the names to say what the value is: lastBadUrl, isNewUrl, and a url parameter.

The other names have the same kind of problem. appIdentifier starts at -1 and, when still -1, is filled from ColorUtils.getDefaultColor(this), so it holds a colour. I'll call it appColor. It is then passed to ColorUtils.getAppName in both share paths. I am only naming it for what it is assigned. Whether getAppName really expects a colour there still needs a separate look, and I won't change that call. streamMode is typed PlayerType, starts at PlayerType.STREAM and is refreshed in onStart from PodcastPreferences.getPlayerType, so playerType is the honest name. In the download branch, next is the request code for the play PendingIntent and service is that PendingIntent. Calling them playRequestCode and playIntent makes the existing comment about fresh IdGenerator codes easier to match against the code.

I considered going further, for example changing the saved-state key "LastBad7Html" to match, or cleaning up the call in the dialog path whose result is unused. I'm leaving both alone. The key is what onSaveInstanceState writes and onCreate reads back. Renaming it would drop the remembered URL for any state saved under the old key, and it would turn a naming cleanup into a behaviour change. The key's odd form is unclear, but it is a string literal that users never see. The unused call has its own comment explaining the intent, and changing what it does is out of scope here.

Because lastBadUrl has package visibility and is assigned from the listener, the listener must change at the same time. Its onFailure parameter and its comment should also say badUrl, so the two files agree. I'll also update the comment above the live-stream check to name the new field. I should search the project for any other reference to appIdentifier, streamMode, lastBadHtml or isNewHtml. The fields without modifiers could be touched by other package classes, and a missed one would only show up at compile time.

The edge cases are the ones the logic already has, and they must come through unchanged. isNewUrl on a null URL returns false. On a URL equal to the recorded bad one it returns false. On a different URL it returns true, including when nothing is recorded yet. The appColor sentinel check against -1 keeps the same order in onCreate. The download branch still returns early with the same toast when the play PendingIntent is null.

Tests can't see the names themselves, so they should pin down the behaviour. Failure reasons -3 and -1 record the URL and other reasons leave it untouched. A live stream whose URL matches the recorded one shows empty info without starting a StreamInfoTask. The recorded URL survives a save and restore through the "LastBad7Html" bundle key.